The SDK's manager classes return status codes as bare negative integers like -2, -3, -501 or -602, scattered through every method. The same numbers also key the human-readable descriptions in the status-code table. Nothing ties a literal at a return site to its meaning, so readers have to cross-reference the table, and a mistyped code would compile and quietly mismatch its description. Callers and maintainers should be able to refer to every status code by a stable, meaningful name. The numeric values callers already depend on must not change.

Every public method in ResultManagerImpl starts with the same guard pair. It returns -2 when `initialized()` is false and -3 when `handleStore().get(handle)` yields null. Beyond that, `downloadResult` returns -501 when the handle has no project, -502 when the download directory is unset or cannot be created, and -503 when the fetch throws. `unzip` returns -601 when there is no result file and -602 on any directory, open, missing-entry or I/O failure. The meanings of these codes live only in the description table in SupportImpl, which maps each value to a sentence such as "No directory set for downloading the result".

The problem is that the literal and its meaning sit in two places. Anyone reading `return -602` has to go and look it up. Mistyping -620 would compile, and the caller would get a code with no description. The same pattern repeats in ProjectManagerImpl and BundleManagerImpl, so I want one source of truth: named constants on the Support interface, used both at return sites and as keys in the table.

Putting the constants on Support makes sense because the implementation classes already depend on it. SupportImpl implements it, so the table code can use the bare names, for example `ht.put(NO_INIT, ...)` and `addExtraMessage(CONNECTION_FAILED, ...)`. Elsewhere they are qualified as `Support.NO_INIT`, `Support.HANDLE_NOT_FOUND`, `Support.DOWNLOAD_NO_PROJECT`, `Support.DOWNLOAD_NO_DIR`, `Support.DOWNLOAD_FAILED`, `Support.UNZIP_NO_RESULT` and `Support.UNZIP_ERROR`. An enum is the other option the table hints at. But the public methods return `int`, and codes from `VallezaException.getErrorCode()` pass straight through, so changing return types would break callers for no gain. Plain `int` constants keep the contract unchanged.

The risk is accidentally changing a value, so each constant must equal the literal it replaces. -502 covers two cases: `directory == null` and failed directory creation. Both map to the same DOWNLOAD_NO_DIR, so behaviour stays identical. Likewise, every -602 site in `unzip` becomes UNZIP_ERROR, including the return after the `zi.close()` in the catch block. The `return 0` success paths and the streamed-result early return I leave as they are. The comment in ProjectManagerImpl still mentions "-2, -3 and -301". That stays accurate as long as the values match, though the wording should probably be revisited. I also need to check the remaining managers and any other places that compare against these literals, so the conversion is complete.

On the other side of the change, Support has to declare every constant the table and the managers use. That includes OK, ERROR, CONNECTION_FAILED, UNKNOWN_HOST, INIT_ACCESS_FAILED and the bundle and project codes. Each name must appear once with the right value, because two names sharing a number would collide as Hashtable keys and silently overwrite a description.

A test should pin the numeric value of every constant to the current contract: NO_INIT is -2, HANDLE_NOT_FOUND is -3, DOWNLOAD_NO_DIR is -502, UNZIP_ERROR is -602, and so on. It should check that the description table still returns the same text for each code, and that the extra "redownload" message is still appended for the three codes it targeted. A behavioural check is also worthwhile: calling `setDownloadDir` before initialisation returns -2, and calling `unzip` on a handle with no result file returns -601.